The premium flow manager does not build against the current premium and ad-action types. It reads PremiumFlowInfo fields directly, but PremiumFlowInfo is now a Kotlin data class reached through getters. It returns ad actions that the AdsAction enum no longer defines. Its state and background work go through thin wrappers with unclear names instead of standard kotlinx.coroutines types. The manager should compile, use plain StateFlow and coroutine launching, and keep exactly the same decisions about features, purchase screens and close counters, because the paywall and ad routing depend on it.

Right now the manager holds its state in a field typed `m`, created through MutableStateFlowFactory. It exposes a StateFlowWrapper built by `e.s` from a FlowWrapper around a generated lambda class. Reading it means casting `premiumFlowInfoState.state` back to `m`. The updates in setCurrentFeature and markFeatureUsed loop on `mVar.l(...)`, which works as a compare-and-set. Each builds a new value with a static `PremiumFlowInfo.copy` that takes a bitmask for defaulted arguments. The close handlers start coroutines through CoroutineLauncher.launch with two nulls and a mask of 3. It is unclear what these helpers add beyond kotlinx.coroutines, and they hide the types.

The immediate breakage has two causes. PremiumFlowInfo is now a data class with vals, so `flowInfo.configScriptIapInApp`, `value.isUserPremium` and similar field reads have to become getter calls. AdsAction now has NAVIGATE_TO_VIP for the default purchase screen and NAVIGATE_VIA_SUB_INAPP for the sale screen. SHOW_IAP_DEFAULT and SHOW_IAP_SALE do not exist, so resolveAdsAction has to return the new constants for the same two branches. Fixing only that while keeping the wrappers would leave the file half-typed. I'll move it fully to MutableStateFlow and StateFlow. This matches the adapters, which are also moving to ListAdapter and DiffUtil.ItemCallback.

The bitmask copies need care. With 115 in setCurrentFeature, the set bits keep isUserPremium, the config, isEnableInterWhenFinish and both close counters. Only the feature and numberOfRewardAdsFailed are passed, the latter as 0. So the explicit seven-argument copy carries the current values through, sets the feature and puts 0 in the reward-failure slot. With 107 in markFeatureUsed, the passed arguments are the feature and isEnableInterWhenFinish as true. Everything else, including numberOfRewardAdsFailed, stays. I'll spell these out with getters so the intent reads directly and no mask can drift. The compare-and-set loop stays and uses MutableStateFlow.compareAndSet.

For the shared state I'll use FlowKt.stateIn on the app CoroutineScopeProvider with SharingStarted Eagerly and a fresh PremiumFlowInfo as the initial value. This mirrors SharingMode.EAGERLY and the old initial value. The source flow moves from the inner lambda class to a top-level getPremiumFlowInfoFlow(this). I still need to check that this function exists and reads what the old lambda read. I also need to check how it relates to mutableState. The close handlers become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, matching the defaulted context and start the mask of 3 gave. The body calls updateIapDefaultClosed and updateIapSaleClosed in their own files, which also need confirming. Calling launch from Java this way depends on the lambda fitting the suspend Function2 shape, and the build has to confirm that.

Behaviour should not move. canUseFeature still returns false for premium users, true for a feature other than the current one, and otherwise isEnableInterWhenFinish. resolveAdsAction still compares with strict less-than against getNumberCloseIapDefault and getNumberCloseIapSale, in that order, and falls back to SHOW_REWARD_DIALOG. The counter updates still run in the app scope, so they can finish after the method returns. The flowInfo passed in keeps its old counts.

Tests should cover the canUseFeature truth table. They should check that resolveAdsAction yields NAVIGATE_TO_VIP when the default close count is below its limit, NAVIGATE_VIA_SUB_INAPP when only the sale count is, and SHOW_REWARD_DIALOG when neither is. Counters exactly at the limit must not count as below. They should check that setCurrentFeature zeroes numberOfRewardAdsFailed and leaves the other fields, and that markFeatureUsed sets isEnableInterWhenFinish while keeping the reward-failure count. Tests of the close counters should wait for the launched update before asserting.